Screens across the app obtain the loading dialog in inconsistent ways: some call LoadingDialog.create, others LoadingDialog.Factory.create or createDefault. ScreenUtils is also imported from two different packages, screen and display. The wanted outcome is one dialog-creation path and one ScreenUtils location, so every screen behaves the same and stays in step with the shared helpers.

In CpRelationActivity, tipDialog is a lazy LoadingDialog built by LoadingDialog.create(this), and ScreenUtils comes from the screen package. Other activities use different entry points: LoadingDialog.Factory.create, LoadingDialog.create and createDefault. They also import ScreenUtils from either screen or display. With that many paths, any one caller can drift from the rest. I'm moving every caller to LoadingDialog.LoadingDialogFactory.create and importing ScreenUtils from util, rather than keeping create, Factory or createDefault as aliases. Leaving aliases in place would preserve the inconsistency. Here the dialog stays lazy, so it is still built on first use, after the activity exists.

The same convergence renames methods elsewhere: showLoading becomes displayText, showMessage becomes displayMessage, and displayMetrics() becomes getDisplayMetrics(). This activity still needs checking for any such calls on tipDialog or ScreenUtils further down. After that, a build is the real test, confirming no file still references the old factory, the old method names or either old package.